When a build has only one feature, such as the blenders, the home screen should open that gallery at once, even if storage access has not been granted yet. It should ask for storage access, point to Settings if the user refuses, and open the gallery once access is granted, not close first.

The existing test grants storage before building NewStartActivity, so it only covers the easy case. On a one-feature build, a home screen without storage has to ask first. The permission_storage_gallery explanation comes up and is answered yes. After a refusal that cannot be asked again, permission_storage_gallery_settings comes up and sends the user to the application details settings screen. While all this happens, home must not finish. If it did, the user would land on nothing when they return from Settings. When the settings screen returns, even with RESULT_CANCELED, home should check the permission again and then start BlenderGallery and finish.

The test should walk through both kinds of refusal with the deny helper and check for each dialog. It should assert that home is not finishing before access is granted. Then it should grant storage, deliver the settings result, and check that the gallery starts, home finishes, and the options grid has no adapter. The result handler probably needs a look so that it acts on this return path and does not only wait for an OK result.